The certificate issue task only closes the `hsaNet` connection when the method reaches its end. If an exception escapes partway through, the connection stays open. Also, when `getCertificate()` throws, the error code is left as it was, so the failure goes unreported. Both should be fixed.

Right now `CertificateIssueTask.run` does its work, including `getCnum()` and later `getCertificate()`, and then closes `hsaNet` at the bottom if it isn't null. Only some calls are wrapped in try/catch. Any unchecked exception from the body, or a path that leaves early, probably skips the close and leaks the connection. I'll wrap everything after the dialog setup in an outer try and move the null-checked close into its finally. That way cleanup runs no matter how the body exits, and I don't have to restructure each inner block. I'll leave the existing inner try/catch blocks and the indentation alone to keep the edit small.

Second, when `getCertificate()` throws a KSException, the catch only prints the stack trace. `errCode` then keeps whatever value it held before, and the code that follows reads it. I'll set `errCode = -205` in that catch so the failure is visible downstream. I still need to check what the later branches do with -205 and whether that code already has meaning elsewhere. A test should check two things: that `close()` is called when the body throws, and that a KSException from `getCertificate` yields -205.